Every screen (dating, chat, profile, friends, scheduling, activities, moderation, feedback, voice) carries its own copy of the same small helper. It reads the signed-in token, skips the work when signed out, and otherwise launches a handler. Keep one shared version of this behaviour so the copies cannot drift apart.

Today DatingScreen defines a local withToken. It reads state.session.value?.token, returns early if that is null, and otherwise calls scope.launch with the block as a receiver lambda on SeuraksiState. The same body is repeated in every other screen, most of which import kotlinx.coroutines.launch only for that reason. The signed-out check therefore lives in many places. I put the logic once on SeuraksiState as a method that takes the CoroutineScope and the block. The scope stays a parameter because rememberCoroutineScope belongs to each composable, and the state holder cannot own it.

I keep a thin local withToken in each screen that forwards state and scope. That way the many existing call sites, such as the LaunchedEffect's loadDatingDiscoveryPage call, stay untouched. The launch import is now unused here and should go. A test should confirm two things: nothing is launched while the session is null, and a present token reaches the block with SeuraksiState as its receiver.